Organization users removed through either `deleteUser` overload can stay in the in-memory user cache and keep being returned after the database rows are gone. The cache is keyed by uid plus appkey, but deletions currently clear entries under a different key. Separately, when one contact uid maps to several appkeys, the contact lookup drops users that are in fact direct contacts through another mapping. Deleting a user should reliably clear every cached entry for the deleted rows. Every user matching any of the contact's uid/appkey mappings should be kept as a direct contact.

Entries go into the cache through `cacheUser(user, user.getUid(), user.getAppkey())`, so they are keyed by uid and appkey. `deleteUser(uid, departmentnumber)` passes the department number where the appkey belongs, so it probably never hits a real entry. `deleteUser(OrganizationUser)` uses a three-argument `deleteCacheUser` that also includes the department number, which probably builds a key that does not match either. For the single-user overload, the fix is to call the two-argument form with uid and appkey. The uid-plus-department overload does not know the appkeys, so before running the `DeleteBuilder` I query the rows matching uid and departmentnumber and evict each row's uid/appkey entry. The query has to come before the delete, or there are no rows left to read. This costs one extra query per delete, which I accept. If nothing matches, nothing is evicted and the delete removes nothing.

In the contact lookup, the loop runs inside an iteration over `maps`. It removes a user whose uid equals the current map's uid and whose appkey differs from that map's appkey. When the same uid appears in two maps with different appkeys, each pass can remove the user that the other map legitimately points at. The check should be "this uid/appkey pair is not present in any map", so I'll add a small helper that scans the whole `maps` list. The outer uid comparison stays the same, and caching still happens for every user before the filter.

The three-argument `deleteCacheUser` may become unused after this; I still need to check its other callers. Tests should cover three cases. After `deleteUser(uid, dept)`, a cached user with any appkey in that department is gone. The single-user delete evicts its uid/appkey entry. A uid mapped to two appkeys returns both users as direct contacts and drops a third appkey that no map lists.